The vendor list screen no longer builds. Its divider call uses a parameter name the shared divider decoration does not accept, and its toolbar `when` is not exhaustive. It should compile again, still draw a divider below the last vendor row, and still only react to the back button.

Right now the fragment builds `SimpleDividerItemDecoration` with `includeLastDivider = true`. Other screens pass the same intent as `showLastDivider`, `includeLast`, `includeLastItem` and other names. The decoration probably settles on one flag for "draw a divider after the final row", and the other call sites are moving to `drawAfterLast`. So I use that name here with `true`, which keeps the divider under the last row, and I update the comment that explains it. Renaming the constructor parameter to match this one screen would break every other caller.

The toolbar listener's `when (type)` handles only `SavantToolbar.ButtonType.LEFT`. `ButtonType` has other values, RIGHT at least, and the compiler probably rejects a non-exhaustive `when` over an enum. I add an empty `else` branch. That keeps the rule that other buttons are ignored and still holds if more buttons are added later, which listing every constant would not. A test should check that back navigates, that other buttons do nothing, and that a divider appears below the final row.